Across the properties-editor actions (smart rename, rename, edit all values, go to implementation, find usages), the local that holds the editor's user data is typed `PropertiesFileEditorItem` but named `propertiesFileEditor`. That name reads like the `PropertiesFileEditor` class whose key is used to fetch it, so a reader cannot easily tell the editor from the per-editor item it hands out. I want these locals renamed consistently so the name matches the type. Behaviour, including visibility, enablement and rename-prefix handling, must stay exactly the same.

In `SmartRenamePropertyAction`, both the action body and the update method fetch `editor.getUserData(PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY)` into a variable called `propertiesFileEditor`. The value is a `PropertiesFileEditorItem`, yet the same line also names the `PropertiesFileEditor` class to get the key. The reader sees "propertiesFileEditor" right next to "PropertiesFileEditor" and has to check the declared type to see which object is meant. Nothing is broken. The naming is just misleading, and the same pattern repeats in the sibling actions.

I'll rename the local to `editorItem` everywhere it appears: the null checks, `getSelectedPropertyName()`, `isPlacedOnPropertyName()`, `getVirtualFile()` for the `BundleManager` lookup, and `isPlacedOnProperty()` in the update method. A name like `propertiesFileEditorItem` would be more literal. It is also long, and in these short methods there is only one item in scope, so the shorter name is clear enough.

The logic has to stay the same. The selection-prefix rule still only applies when there is a selection, the caret is on the property name, and the name starts with the selected text. Visibility still differs from enablement, which depends on `isPlacedOnProperty()`. The same rename goes into `RenamePropertyAction`, `PropertiesFileEditAllValuesAction`, `PropertiesGotoImplementationAction` and `PropertiesFindUsagesAction`, so the pattern reads the same in every action. I also need to check that no other local called `editorItem` already exists in these scopes and would collide or shadow.

This is a pure rename, so the main check is that the code compiles. If tests exist, they should confirm that smart rename still renames only a selected prefix of the name, that a selection which is not a prefix falls back to the full name, and that the presentation states are unchanged.